In UnShowActivity, the tab setup code runs again when the tabs are rebuilt, and each run adds one more page-change listener to the content ViewPager. Listeners pile up, so one page switch fires the handling several times. Exactly one listener should be active, however often setup runs.

Right now the method that fills mTabs and calls adapter.addAllTab also calls contentPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps a list of these listeners. Nothing ever removes the old one, so every time this setup runs again (probably on refresh or reload, which I still need to confirm in the callers) one more listener is attached. The onPageSelected work then runs once per stale copy.

I'll hold the listener in a field, pageChangeListener. Before building a new one, I remove the previous one if it is not null. Then I assign the new listener and add it. I could instead use the deprecated setOnPageChangeListener, but that replaces only the single internal listener slot. It would also quietly fight with anything else that registers through that same setter, such as a tab indicator. Creating the listener once and guarding with a flag would also work, but keeping the existing shape changes less. The first call, when the field is null, just adds the listener. A test should run the setup twice, then select a page, and check that the selection handling runs exactly once.